The honor-level stars in the evaluation screen header can show wrong images. When the score changes to a tier that uses fewer stars, the extra star slots keep the images from before. Only the stars that the current score's tier names should appear.

The header binding picks star images by honor score. Anything under 11 sets one starlow1 in imgHonorLevelOne. The other tiers go up to five stars and use starlow1 through starlow4 according to the score ranges in the comment. Each branch sets only the slots its tier names, and the comment says the rest keep whatever image they already had. When the header is bound again, or the score drops, stars from an earlier bind stay on screen. A five-star state then falls to one star and still shows four stale images.

The fix is to clear all five image views with setImageDrawable(null) before the tier branches run, and to update the comment to match. I could instead add an explicit clear inside every branch, but that spreads the same reset across many tiers and is easy to get wrong, so one reset up front is simpler. A test should bind a high score, then a score of 10 or less, and check that only imgHonorLevelOne still shows an image.